The TOTP autofill activity and other autofill screens that run after the user authenticates have no common way to return their filled values to the system. The values should come back as a dataset and be written into the requesting fields. Without that, the fields stay empty after authentication.

Right now this file only has the `addTextValue` extension on `Dataset.Builder`. It uses the `Field`-based setter on newer SDKs and the plain `setValue` on older ones. `AutofillTotpActivity` now builds a list of `FilledAutofillField` (with `fieldId`, `fieldHint`, `filledValue`), and the new identity-filling code produces the same type. So each activity would otherwise need its own Dataset and Intent plumbing. I'll add one helper that takes the activity and those filled fields and builds a dataset by calling `addTextValue` for each field. That keeps the SDK branching in one place. The helper then sets `RESULT_OK` with the dataset under `AutofillManager.EXTRA_AUTHENTICATION_RESULT` and finishes the activity.

An empty list never yields a dataset: `Dataset.Builder.build()` throws when no value has been set. The TOTP activity already cancels when no OTP field exists, so the helper doesn't need to guard against that, but other callers are worth a look. I still need to check that every caller uses the renamed `fieldId`/`id` properties. A test should check that the result intent carries a dataset with one value per filled field and that the activity finishes with `RESULT_OK`.